The test helpers are scattered. Signing in, reaching the repository, awaiting and calling presenters all live in the home spec class, and some tests even borrow helpers from other test classes. Tests should get these common steps from one shared place. That way a test in one package does not depend on another area's test class just to sign in or query the server.

In this test of FlatPayFeeActivity, two things come from Spec, which sits in the home spec package. One is Spec.signIn with the tenant's mobile. The other is Spec.repo, which feeds the order query that checks the rent the server keeps. The test already imports Steps and uses Steps.await, so it leans on two helper classes for closely related work. Other tests have the same mix. One borrows clickInDialog from Accounts, another borrows click from CourseBuyActivityTest. So a change in home or training test code can break tests for apartments or security punches.

I plan to make Steps the one home for signing in, repo access, until, call and dialog clicks, and to point each test at it. Keeping Spec and adding more static imports from it would keep the cross-package tie. Here the job is small. I swap the two Spec calls for Steps.signIn and Steps.repo and drop the Spec import. Then I check that nothing else in the file still uses Spec. The behaviour must not change. The test should still show that paying opens the bank page and that the stored order reads "公寓费用", 4800, unpaid.